The deeplink handler test still requires the order link (kind=order) to open the shell's profile with the orders screen on top. We no longer want the suite to guarantee that behaviour. Stop requiring it, and keep every other deeplink check as it is.

The test feeds intents to `launch` and maps each resulting intent through `target` to compare activity stacks. One case asserts that `ralverex://app?kind=order` yields "MainActivity[store, profile]" followed by "OrdersActivity". That expectation is no longer one we want the test to hold the handler to. I am touching only this test file, so I will not rewrite the expected list to some other stack. A new expectation would just pin behaviour nobody has settled. Dropping the assertion and its comment is the honest option.

The neighbouring cases stay untouched and keep their coverage. The category link still expects "MainActivity[catalog, category]". The push intent carrying `uriFromPush` and `serverPushId` still expects "WeeklyDropActivity" and its reported opening. Afterwards I should check whether other tests or fixtures still reference the order kind or `OrdersActivity`. If they do, they probably need the same decision, so the suite treats order links consistently.